When setting a new target fails on the server side, the user often gets no feedback. Only an empty response shows the failure toast. Any other error code, or a response without the "e" field, silently does nothing. Every failure should show the same "设置新目标失败" message.

In MyTargetAty's callback for setting a new target, a non-empty result is parsed into a JSONObject. The code compares "9999" against getString("e"). On a match it calls getdata(true). Any other code falls through with no effect. When the body lacks "e", getString throws a JSONException, which the catch only prints. According to the existing comment, the toast fires only on the empty-body path. The result is that most failures are invisible to the user.

I am switching to optString("e"), which returns an empty string instead of throwing. A missing key then goes through the normal comparison. I am also adding an else branch that shows the failure toast, with the text I believe the empty-body branch already uses. This covers both cases in one place, which is simpler than adding a toast inside the catch as well.

Malformed JSON still throws in the JSONObject constructor and still only logs, so that path needs a separate look. Tests should check four responses. A body with "e" equal to "9999" refreshes with no toast. Another code toasts. A body without "e" toasts. An empty body still toasts.